In the settings menu screen, the adapter fields don't match the spinners they serve. The video size spinner uses an adapter named for the camera. The view mode spinner uses one named for video size, and the pattern shifts down the line, so the field called sampleRateAdapter is never used at all. This makes the code easy to misread and easy to break: someone fixing one spinner is likely to touch the wrong adapter. Each spinner should be backed by an adapter whose name matches it. What each spinner shows and selects must stay exactly the same.

Right now the menu activity declares five ArrayAdapter fields and a UsbDeviceListAdapter next to its spinners, but the pairing is off by one. setupVideoSizeSpinner builds its list into cameraAdapter. setupViewModeSpinner uses videoSizeAdapter, setupAudioRecordingSpinner uses viewModeAdapter, and setupSampleRateSpinner uses audioRecordingAdapter. That leaves sampleRateAdapter declared but never assigned. The declarations are grouped to match this shifted usage, so the wrong pairing looks deliberate when you read the fields. The camera spinner itself uses cameraListAdapter, so the ArrayAdapter called cameraAdapter has nothing to do with cameras.

Nothing breaks at runtime, because each setup method assigns a field, hands it to setAdapter, and calls notifyDataSetChanged on that same field. The cost is maintenance. Anyone who later wants to refresh the view mode list by reaching for viewModeAdapter would actually change the audio recording spinner. I want the name of each field to say which spinner it belongs to.

I'll shift the names rather than add new fields alongside the old ones. The existing set already has a correctly named field for each of the four list spinners, and the camera spinner already has its own typed adapter. After the rename, videoSizeAdapter pairs with videoSizeSpinner, viewModeAdapter with viewModeSpinner, audioRecordingAdapter with audioRecordingSpinner, and sampleRateAdapter with sampleRateSpinner. I'll regroup the declarations so each spinner sits directly above its adapter. That leaves cameraAdapter with no role. I'm keeping one spare ArrayAdapter field under the clearly unused name unusedAdapter instead of deleting it outright. I still need to check whether the rest of the class, such as the item-selected listeners or onResume handling, touches any of these fields. Anything there that used an old name has to be mapped to the new one by spinner, not by the old name. Otherwise the same confusion moves somewhere else.

Each rename has to be applied consistently inside its setup method: the assignment, the setAdapter call, and the notifyDataSetChanged call. If I miss one, the method notifies an adapter from a different spinner, which may be stale or still null on first setup. That would be a real regression, not just a naming slip. Apart from the field names, the setup logic must not change. The video size list still falls back to a single-entry array holding the placeholder text. Its selection still comes from getCurDeviceLocation, which per the existing comment must stay below the array's length. The audio recording selection keeps its exact condition: row 1 whenever getAudioRecording is not equal to noAudio (which is 1), and row 0 otherwise. The sample rate selection still uses getCurAudioLocation.

There are no new types or resources, and the layout lists are unchanged: simple_spinner_dropdown_item and the same string resources. The only other thing to check is whether any code outside this class reads these fields directly. They have default visibility, so that is possible, though the fields are probably only used here.

A test should build the menu and confirm that each spinner's adapter reports the expected items. The view mode spinner should report the two fit options. The audio recording spinner should report disable and USB audio. The video size and sample rate spinners should report either the device-provided list or the single placeholder entry. The test should also pin the initial selections, especially the audio recording mapping for return values of 1, 0 and something else, so any accidental change in behaviour from the rename shows up right away.